The extra-info screen no longer compiles against the current networking and image helpers. The upload entry point on HttpService has a different name now, and the compression helper expects a Float size limit. Material upload after image compression needs to build and behave as it did before.

Right now LZSExtraInfoViewModel.upload calls HttpService.uploadFile with a BaseRxResponseListener. The compress-then-upload path passes getMB(9) straight into BitmapUtils.compressImage. The shared helpers have moved under it. The upload method is now just upload, and compressImage's size argument is a Float. getMB probably returns an integer type, so the call no longer type-checks. The cleanest fix is to rename the call and convert with toFloat() at the call site. Changing getMB's return type would ripple to every other caller. I keep the listener body as it is, including resetting material on a non-zero code. I also keep the fallback that uploads the original file when the compressed path is null or missing.

The same rename has to happen in LZSUploadManager. LZSAuthorizeImpl needs to follow the new presenter method names and the personalInfo property. A test should confirm that a compressed file is uploaded when it exists and that the original file is used otherwise.